Three problems in the back-up speaker service need fixing. When saving is on, the output file can be closed while the record-and-play loop is still writing to it. The level meter treats the 16-bit PCM stream as single signed bytes, so the bar never goes above 128 and does not follow real loudness. Audio effects and the track are not freed: every loudness change and every stop leaves a LoudnessEnhancer or AudioTrack behind. The meter should show the true 16-bit RMS, and saved recordings should be complete with no native audio objects left running.

Today the service starts `recordAndPlay` on a thread held only in a local variable in the start path. The loop runs until `isMicPlaying` turns false. The handler's `handleMessage` closes `fos` when `Common.isSave` is set, then queues the WorkManager request, without waiting for the loop. `isMicPlaying` is a plain field that one thread writes and the loop thread reads, so the loop may not see the change promptly. The handler can then close the stream while a write is still in progress, and the last buffer is lost or an IOException is thrown.

My fix is to make `isMicPlaying` volatile, keep the thread in a field, and call `join` on it before closing `fos`. That way the close waits for the final write. `join` throws InterruptedException, so the existing catch must also handle that type. I prefer this to wrapping the writes in a lock or checking `fos` for null inside the loop: the loop already ends on the flag, and joining gives a plain ordering without touching the hot path. If no thread was ever created, the null check skips the join. The handler probably runs on the main thread, so the join briefly blocks it. That is acceptable only because the loop exits as soon as it sees the flag. I still need to confirm that the flag is cleared before this message is sent.

The meter loop squares each byte of `lin` and divides by `num`, so the bar value is between 0 and 128. The data is little-endian 16-bit PCM, probably from an ENCODING_PCM_16BIT recorder, and I should check the encoding setting. I will build each sample from a pair of bytes: the low byte masked with 0xff, the high byte shifted left by 8, then cast to short. I square it as a double so the sum cannot overflow, and divide by `num / 2`. The loop condition `i + 1 < num` skips a trailing odd byte. If `num` is 1, the result is 0/0, which is NaN as a double, and casting NaN to int gives 0, so nothing crashes. The value now goes up to 32768, so the progress bar's maximum needs a look, or the bar will peg at full. The other services and PlayAudioAsyncTask get the same decoding so that every meter behaves the same way.

For leaks, `setLoudLevel` creates a new LoudnessEnhancer on each call and drops the old one without releasing it, so repeated slider moves pile up effects on the session. I will release the previous enhancer before creating the new one. In the stop path, after the recorder is released, I will also release `loudnessEnhancerMic` and `audioTrack` if they are non-null. That path has to run after the loop has stopped using the track, which is worth confirming.

Tests should check these points. Known sample pairs must give the expected bar value: samples 10 and −10 should give 10, and full-scale input should give about 32768. An odd byte count must not throw. With saving on, the file must hold every byte written by the loop when it is closed. Calling `setLoudLevel` many times must leave exactly one enhancer alive, and stopping the service must release both the enhancer and the track.